MediaPlayerUtil's public accessors have cryptic names: meaIsNull, getDuring, getcurrentduring and curento. They don't say what they do, and they don't match MediaPlayer's own vocabulary. That makes the callers in the activities hard to read. Rename them to clear, conventional names, with behaviour unchanged.

MediaPlayerUtil wraps a MediaPlayer field. meaIsNull reports whether the player is null. getDuring and getcurrentduring return the player's duration and current position, or 0 when there is no player. curento seeks to a millisecond offset when a player exists. The logic is fine; only the names are the problem. They are misspelled or unclear, so a reader of SplicingActivity, AudioNoiseActivity, StereoActivity or BlendActivity has to open the util to learn what curento does.

I'll rename them to isMediaPlayerNull, getDuration, getCurrentPosition and seekTo. Those mirror the MediaPlayer methods they delegate to. I'm not adding deprecated aliases: the class looks app-internal, and keeping both sets of names would defeat the cleanup. Every call site has to be updated in the same change, including the activities above and probably other files, so I still need to search the project to make sure no old name remains. The null-guards and the 0 fallbacks stay exactly as they are. No new behavioural test is needed; compiling the whole project confirms the rename is complete.